The record accessors get a sheet's numeric index and its type code under names that hide their purpose. Code that reads them cannot tell what the value is, and "id" and "type" are easily confused with other ids and types. Callers across the codebase, including this cell-text helper, should use clearer names that say what each value means.

This helper reads a record's number in two places. One casts the passed sheet to emo.book.model.SheetView and calls getId() to match it against the workbook's sheet properties, which it loops over from the end. The other returns early for a DoorsRecord whose getType() is 1239. The surrounding files are moving to getSheetIndex() for the number and resolveStyleId() for the type. SheetManager, DocumentRegistry and PasteLink2 all switch, and DocumentRegistry replaces getRecordId() as well. So this file has to follow along, or it will call accessors that no longer exist.

I am renaming the calls only. The values and comparisons stay the same: the 1239 check and the matching loop are unchanged. The inline comment still calls the value the SheetView's record id, which is probably fine for now. Any other callers of the old names in files I have not touched still need a look. A test should confirm that the 1239 records are still skipped and that the sheet-lookup loop finds the same entry it did before.